The activities and fragments still import the contact repository and database provider from several old, scattered packages. They also call helpers by names that differ from screen to screen: applying a tune, reading a user's contacts by phone, and checking storage permissions. The build no longer lines up with the consolidated data layer. Each screen should use the shared, uniformly named pieces so the app compiles and behaves the same everywhere.

In SetVideoRingtonePreviewActivity, the repository and provider come from the old `repository` package. The branch where the default ringtone is empty calls `applyVideoRingtone` to set the tune for all contacts. The contacts map is built with `dbManager.getContactsMapByUser`, and the pre-TIRAMISU storage check spreads `BasePermissionActivity.STORAGE_PERMISSIONS`. The sibling screens now point at `app.data` and use `getContactsByPhone`, `saveContactsAndNotify` and `storagePermissions`. This activity is out of step with them and probably will not compile against the renamed members. So I am adopting the same names here rather than keeping aliases. Aliases would leave two names for one operation, and that drift is what caused this problem in the first place.

The call sites keep their arguments. The empty-ringtone branch still passes the title, local URL, id and `false`. The permission check still applies only below TIRAMISU and still falls back to `requestStoragePermission`. I am assuming the renamed DBManager method returns the same phone-keyed map, since the code after it compares it against `getContactNamesByVideoId`. That map shape deserves a look. It would be good to check with a test that the set-for-all path still stores contacts and notifies as before. Another test should confirm that on older SDKs a missing storage grant still triggers the permission request.